When I create a new alerter in the alerter editor and give it the name of an alerter that already exists, saving silently overwrites the existing alerter's file. No warning appears. Saving a new alerter should be refused with the "already exists" message whenever the name is taken, so a user cannot wipe out an existing alerter by accident.

In setAlerter, _origName is assigned only when the alerter is non-null. Opening the dialog for a new alerter therefore leaves whatever name the previous edit left behind, which is null only until an existing alerter has been edited. The duplicate-name check in save also skips new alerters entirely, because it requires _origName to be non-null. So a new alerter named after an existing one is written straight over the old properties file. I'll reset _origName to null for a new alerter and flip the condition so the check runs when _origName is null, or when the name differs other than by letter case. A case-only rename of an existing alerter still skips the check, as before.

After a successful write I'll set _origName to the saved name. A later save from the same dialog then counts as editing that alerter rather than creating a duplicate. I'll also close the FileOutputStream in a finally block so a failing _alerter.save no longer leaks the stream. The test should open the editor twice for a new alerter with the same name, "services". The second save must raise the "Alerter already exists" dialog, and the file on disk must still hold the first message.